The test anotherChannelListsItsProgrammesAndAnUnavailableOneShowsTheTrialAlert also checks what happens when the programme load fails. That waits on a toast and makes the test slow and fragile. It should cover only what its name promises: listing another channel's programmes and the alert for an unavailable channel.

Right now the test opens the menu and drops the "loadeit.php" answer from the server. It taps the second logo, polls with waitFor until ShadowToast.shownToastCount() goes up, and asserts the list is empty. Only after that does it register the real events answer and tap again. The toast wait probably depends on background timing, so it can stall or race. The failed-load path also has nothing to do with the test's name. I want to drop that opening block, not make the wait sturdier. If the empty-response case is worth keeping, it belongs in its own test, and I still need to check whether another test already covers it.

Dropping that block means one fewer request reaches the server. The final assertion on server.posts.get("loadeit.php").size() therefore has to go from 3 to 2: one post for the programme listing and one for tapping the third logo. The rest of the test stays as it is. It still pins down that "Match Day" is listed, that current_channel stays 1, and that the alert dialog is showing for the unavailable channel.